On the resiliency error screen, the retry button only responds to a long press, so a normal tap does nothing. Users reasonably expect a tap to retry. Make a normal tap trigger the retry, keeping the existing debounce so rapid taps don't fire several retries.

In ResiliencyErrorView the action button gets its label from R.string.text_error_button_action. Its handler is attached with setDebouncedLongClickListener. That handler hides binding.root, makes contentView visible and calls retryAction(). Because it listens for long presses, an ordinary tap on a button labelled as an action never reaches it. That is the bug. The fix is to attach the same handler through setDebouncedClickListener from app.ext and replace the long-click import. I would rather keep the debounced variant than use a plain setOnClickListener, because retryAction() can take time and could otherwise be queued several times.

The handler body stays the same, and so does the comment noting that a failing retry can bring the error back through showResiliencyState. I should check that setDebouncedClickListener takes a similar lambda. I should also check whether any other caller of the long-click helper in app.ext still needs it before I drop the import. A test should confirm that a single tap hides the error view, shows the content and calls retryAction exactly once. It should also confirm that two quick taps in a row still produce only one retry.